The search screen's view model no longer fits the typed base view model that the other screens are moving to. It still declares itself against the loose generic event, state and effect interfaces, so state, actions and navigation are untyped. Its fields are private, which blocks the separate search job and collector classes from reading the repositories, pager and debouncers they work on. Search should build and behave as before against the typed base: suggestions, submitted searches, paging, recent-search handling, favourites and play tracking.

Today SearchViewModel extends BaseViewModel<UiEvent, UiState, Effect> with SearchState.Initial() as its starting state, and handleEvent takes a plain UiEvent before matching on SearchAction cases. Every dependency is private: the repositories, analytics, the favourite toggle held as userSession, the query and page debouncers, the recent-searches flow and the pager. The work itself lives in small classes in app.search, such as FavoriteToggleJob, HandleSearchCoroutine and SearchStateCollector. These receive the view model and are handed straight to viewModelScope.launch as the block argument, or to onEach as the function.

The base class is now meant to be typed the way CategoryViewModel already uses it, with state first, then event, then navigation. So I declare BaseViewModel<SearchState, SearchAction, SearchNavigation> and narrow handleEvent to SearchAction. Once it is typed, the mvi.Effect, UiEvent and UiState imports are unused. The helper classes also need to read the view model's fields, and private blocks them. I make those fields internal rather than passing each dependency into each helper, because the helpers already take the whole view model and that shape stays the same. The configuration parameter gets an internal searchUseCase property so helpers reach it under a clear name.

Launching changes shape. I no longer pass a helper instance as block. Each call site opens a lambda, builds the helper and invokes it. Inside that lambda, this is the CoroutineScope, so every constructor must receive this@SearchViewModel explicitly. Passing this by mistake would hand in the scope instead of the view model. Some helpers need the scope as well: SearchQueryChangedCoroutine, TrackPlayClickCoroutine and HandleSearchCoroutine are called with the scope. The others are called with no arguments. The page debouncer is built with SearchActionCoroutine instead of DebounceSearchJob from the searching package. I also switch to Logger.log in place of Logger.printer.log.

The collection-updates flow now calls SearchStateCollector(this@SearchViewModel).collect() for each emission, and the emitted value is no longer passed to the collector. The collector probably reads current data through the view model itself, but I still need to confirm that it does not rely on the emitted item. The existing branches keep their behaviour. A blank query cancels the query debouncer's job and updates state directly. A blank submit cancels the page debouncer. SearchFocused returns early when pager?.currentKey?.query is missing. PlayClicked launches tracking and appends the motion only when uiState.value is a SearchResult.

The same migration affects other screens. QuaroliaPreviewViewModel gets typed as BaseViewModel<QuaroliaPreviewState, PermissionEvent, ScreenEvent>, and its when now needs an explicit RequestPermission branch. CategoryViewModel exposes fields as internal for its own extracted helpers. The helper classes under app.search have to match the invocation shapes I use, whether with a scope or without one. SearchNavigation has to exist in app.search2, and IdleEffectFactory must still be a valid effect for setEffect under the new navigation type.

For tests, the search use case is the part worth pinning down without a view model. Given a stub SearchRepository and a MotionFeedRepository whose fetched motions act as favourites, asking for query "dance" with cursor "c1" should call the repository exactly once with that pair. It should return the repository's "next" cursor and mark only the result that matches a favourite. That covers paging by cursor and favourites shown in results, which the view model's search path depends on.